The composable code declares the locals it reads through composer.consume with a `LocalKey` type. That is a project-local name and not the Compose runtime type. It should use Compose's own `CompositionLocal` type instead, so these screens build against the real runtime API and read like ordinary Compose code.

In `ExamScreens` the composable reads the theme's text colors by storing `ThemeKeys.textColors` in a variable typed `LocalKey`. It then passes that variable to `composer.consume` and casts the result to `TextColors` to get `secondary`. The need is a type mismatch. `consume` takes a Compose `CompositionLocal`, and `LocalKey` is a name whose origin is unclear. I could keep an alias or wrapper, but the simpler fix is to type the variable as `androidx.compose.runtime.CompositionLocal` and import it. The file already imports `CompositionLocalMap` from that package, so this fits. The value assigned, the cast and the color read all stay the same.

The same retyping is needed wherever a local is consumed, in other composables across the module. For example, `ComposeLambda3`, `ExamComposables3` and `QuizComponents` all have such sites. I also need to confirm that `ThemeKeys.textColors` itself is declared as a `CompositionLocal`. A compile check is the main test. A rendering check should then confirm the card still uses the secondary text color.